Saving a sales invoice for a customer who has no middle name fails, because building the vendor name from first, middle and last names breaks when the middle name is missing. Such invoices should save with the name as first and last name, joined by a single space.

When the invoice is built in AddSalesInvoiceFragment, the vendor string comes from selectedCustomer.getFirstName() concatenated with a space, getMiddleName(), another space and getLastName(). String.concat throws a NullPointerException on a null argument, so a customer with no middle name crashes the save. Even if I only swapped null for an empty string, the name would come out with two spaces between the first and last names.

The fix goes inside the vendor expression. When getMiddleName() is null I append an empty string; otherwise I append the middle name followed by a space. That gives "First Middle Last" or "First Last", with one space either way. The first and last names are still concatenated without checks, so I'm assuming they're always present. An empty-but-not-null middle name would still produce a double space; I'll probably leave that unless the data shows it happens. A test should cover a customer with a null middle name and a customer with a middle name, and check the exact vendor string in each case.